The recharge screen's background task still targets the old environment and UI APIs. It reads the pay client from `payCore`, takes the session and user id from `userInfo`, and calls `UiEnv.getService()` to show toasts and `navigate` between pages. The rest of the pay module is moving to one shared surface: `AppEnv.getInstance().payApi` and `user`, plus `UiEnv.getInstance()` with `showToast` and `openPage`. This task needs to follow, because it will stop compiling or drift once the old accessors go away. Behaviour should stay as it is: the fee is re-checked, the order is submitted, and the success, code 29 and failure paths work as before.

Right now `submitRecharge` falls back to `AppEnv.getInstance().payCore` when the activity has no pay client. It re-queries the fee using `cachedText`, `channelCode` and the session id from `userInfo`. It submits the order only if `feeInfo` is non-null, its code is not -1 and `isSuccess()` holds. The order's description and user argument come from `userInfo.getUserId()`. The result handler then shows a toast through `UiEnv.getService()` or calls `navigate(35, bundle)` / `navigate(1, null)`. The sibling tasks, `FeeQueryTask`, the other `RechargeTask`, `SubmitBankcardBindTask` and `CardBankListTask`, are all being moved to the new names. Leaving this one behind would keep it tied to accessors that are going away.

The mapping I use is the same as in those siblings. `payCore` becomes `payApi`. `userInfo.getSessionId()` becomes `user.getToken()`. `userInfo.getUserId()` becomes `user.getMemberId()`. `UiEnv.getService()` becomes `UiEnv.getInstance()`, with `showToast` kept and `navigate` renamed to `openPage`. I keep the calls on `payUserData` as `getFee` and `submitOrder`. Unlike the other recharge task, which switches to `calculateFee`, this one only changes where the client comes from, so I assume `payApi` still exposes those methods; that needs a check at compile time. Using the token rather than the member id for `getFee` matches `FeeQueryTask`, so both fee queries send the same credential.

I leave the control flow alone. The null / -1 check still shows the load-failure string. Success still builds the bundle with `trade_no`, `result` 22 and `FLAG_TYPE_BILL` before opening page 35. Code 29 still opens page 1, and other codes toast `getMsg()`. A test should mock `payApi` and `user` and assert three things. First, the token is passed to `getFee`. Second, the member id appears in both submit arguments. Third, each result branch reaches the right `openPage` or `showToast` call, including the case where `getFee` fails and nothing is submitted.